In the hole-status filter of the combined map screen, the "all holes" setting can disagree with the checkboxes. When one state box is unchecked, the "all" box clears, but the map still shows every hole. The map should reflect the final state of the "all" box.

In the filter-confirm handler, `showAllHoles` is read from `cbHoleStatusAll.isChecked()` before the consistency check runs. That check keeps the "all" box checked only when it and every individual state box (unopened, opened and the rest) are checked; otherwise it calls `setChecked(false)`. So if the user leaves "all" ticked but unchecks one state, `showAllHoles` has already captured true. Then `refreshHoles()` draws every hole even though the box now shows unchecked and a state was excluded.

The fix is ordering. I will read `showAllHoles` after the if/else that reconciles `cbHoleStatusAll`, just before `realPosition` and `refreshHoles()`. I considered computing the value separately from the six boxes, but that would duplicate the condition. The checkbox is already the single source once it is reconciled. A test should confirm that with "all" checked and one state box unchecked, `showAllHoles` is false and the box is unchecked. With every box checked, it should stay true.